The side menu is being reworked. Home's community tab replaces the discussions item, and the discussions screen still claims a menu entry that will no longer exist. That screen also uses the framework fragment manager, while the rest of the app is moving to the AndroidX fragment APIs. It needs to fit the new menu and the support fragments.

Right now DiscussionsActivity reports MainSideMenu.MenuAction.eDiscussions from getActivityMenuAction. It also has a case for eDiscussions in onSideMenuAction that does nothing, since the user is already on this screen. Once the menu drops that item, the screen no longer corresponds to any entry. So I make getActivityMenuAction return null and delete the empty case, letting every action fall through to the superclass. DailyTipsActivity gets the same treatment. I still need to check that FdctMainMenuActivity and MainSideMenu accept a null menu action without crashing or highlighting the wrong item, and that nothing else references the removed enum value.

The pager adapter is built from getFragmentManager(), which is the framework manager. With the move to AndroidX, I switch to getSupportFragmentManager(). I also pass the activity itself to DiscussionsPagerAdapter, so that class's constructor and imports have to change too. Its fragments must be AndroidX fragments. A test should check that the pages show up and that tab switching still works after this change.